The service locator has no registered supported ticket storage version, so code that checks the saved storage version of local tickets cannot look it up. Sync needs that version so tickets stored in an unknown or older layout are not sent. The SDK should provide its version.

Today this module registers the local tickets metadata repository and the DeleteAllTicketsJob, and nothing else. Other code probably needs to compare the storage version saved with the ticket ids against the version this SDK writes. If the two differ, or no version was ever saved and it reads as 0, the next sync should send no local tickets. Without a registered value that lookup has nothing to resolve. The layout this SDK writes is one file per ticket holding the broker's JSON of it, which matches what TicketConverter reads, so I call that layout version 1.

I register it as a named Integer, "supportedTicketStorageVersion", following how ConfigModule registers "supportedFeatureList". I keep the value as a private constant with a comment giving its meaning and the 0 case, and update the class doc. The consumers in the sync path still need a look to confirm they ask for this exact name and type. A test should pin three cases: metadata at version 1 lets local tickets be sent, a mismatch means none are sent, and missing metadata (0) means none are sent.